Two video cache downloads for the same file can run at once and share one temporary file, which corrupts it. A failed rename also passes unnoticed and the download is treated as done. Each download should use its own temporary file, and a failed rename should count as a failed download.

Right now the download in AdstirNativeVideoCache writes to a temporary name built with DebugLogger.withSuffix(filename, ".tmp") and renames it to the real filename once the copy finishes. The comment there says this exists so isCached and the exists check never see a partial file. But the temporary name depends only on the filename. If two threads fetch the same URL, they open the same tmp file and write over each other's bytes, and one may rename the file while the other is still writing. I'll put the current thread id into the suffix, so each concurrent download gets its own temporary file. That is simpler than adding a lock around the download, and the final name stays the same.

The renameTo result is ignored today. On failure the code still goes on as though the file were cached. I'll throw an IOException("rename failed") so the existing error path deals with it. I still need to check what that path does with tmpFile. If it doesn't delete it, leftover tmp files named per thread id can pile up. A rename can also fail when the other thread has already put the target in place, so I should check whether an existing target counts as success. Tests should cover two concurrent downloads of one file, making sure the final file is complete, and a forced rename failure reaching the error path.